The whole-run test in the levels suite builds an explicit intent to Menu instead of starting the app the way the launcher does. A broken launcher entry would therefore go unnoticed there. The full playthrough should start from the real launch intent, just as the menu tests already do, without each test class keeping its own copy of that logic.

MenuTest has a private launch() helper. It asks the package manager for the launch intent of the app's package, asserts that its component is Menu, and opens Menu with it. LevelsTest.wholeRunFromNewGameToEnd cannot use that helper. It opens Menu with a hand-built Intent from RuntimeEnvironment, both at the start and when it returns to resume after End. That checks that Menu works, but not that the launcher actually reaches it. Copying the helper into LevelsTest would duplicate the manifest check. Player already holds shared static helpers such as open, level and next, so launch() belongs there, next to open, which it calls.

Moving it means adding the Context import to Player. MenuTest drops its private copy and its Context import and statically imports Player.launch. LevelsTest swaps both hand-built intents for launch(), which likely leaves RuntimeEnvironment unused there, so that import goes. The assertion on the component class name stays in the helper, so every caller pins the launcher entry to Menu.

While I'm in Player, the javadoc on next() says "last", but getNextStartedActivity returns the next started activity. I'll correct the wording.